The budget-insert error logger still writes through the old AppLog.LogHolder.logError path. Other error handlers in the order view-model code log failures in different ways. Insert-budget failures should be logged the same way as the rest, so all error logs go through one logger.

Right now BudgetInsertErrorLogger builds the message by passing the "failed to insert budget data ==>>" prefix and the throwable to o00000O0.OooO0OO. It then hands the result to AppLog.LogHolder.logError. The sibling loggers for budget update, bill insert and ledger update use the same shape. Other handlers call AppLog.e, and the Throwable extension handlers call AppLogger.logError. That gives several entry points for one job. The fix is to import logging.AppLogger and call AppLogger.e with the same composed message.

I keep the prefix and the OooO0OO composition exactly as they are, so the log text does not change. The handler still only logs and never rethrows. The same one-line swap has to happen in every sibling logger and handler in the package. After that, I should check that nothing still refers to the old AppLog import. A test should confirm that invoking the logger hands AppLogger.e a message that starts with the insert prefix, and that nothing is thrown.